The checkout screen no longer matches its view model. The screen reads the restaurant coupon list as a state object with a status and data, and asks the view model for several things by names it does not offer. These include the plus-membership and subtotal-refresh events, plus-savings calculation and banner setup, purchase and checkout tracking, benefit refresh, and coupon loading. The deduction model's member and non-member checks also changed form. Checkout needs to build and behave as before: it should show the available coupon count and the savings banner and still track orders. When a quote is missing, it should show no savings.

Right now `CheckoutViewModel` holds `restaurantCouponList` as a `ResultLiveData<CouponList>`. It fills it with `setResult(couponDataSourceHelper.toCouponList(...))` and reports failures through `setError` in a `CoroutineExceptionHandler`. The savings logic reads `isMemberDiscount` and `isNonMemberDiscount` on each amount deduction as properties. The fragment is already written against a different surface. It observes `getCouponListState()`, compares `getStatus()` to `StateData.State.SUCCESS` and reads `getData()?.list`. It also calls `trackPurchase`, `loadCoupons`, and `setMenuType`. So the cause is a name and type mismatch between the two sides, not a logic bug.

For the coupon list I am switching to `StateLiveData<CouponList>` and using `postSuccess` and `postError`. Both the exception handler and `loadRestaurantCoupons` run under `Dispatchers.IO`, so posting is the right verb off the main thread. The helper's conversion is now `processData`. I still need to confirm that it returns a `CouponList` and that `StateLiveData` really offers `postSuccess` and `postError` with those shapes. The deduction checks become calls, `isMemberDiscount()` and `isNonMemberDiscount()`, while `isFreeDelivery` stays a property. That mix looks odd, so I should check the deduction class to make sure it really is what it exposes.

I could rename the existing members such as `savingsBannerClickEvent`, `membershipLoadedEvent`, `fetchMemberships`, `onOrderPlaced`, `trackOrderPlaced`, `getMemberDiscountSavings` and `showSavingsBanner`. Instead I am adding thin functions under the names the screen uses, each delegating to the existing member. Other callers probably use the current names, and renaming would spread the change without changing behaviour. Keeping the new functions one-liners keeps the savings arithmetic in one place. `menuType` is already a public `var`, so the screen can assign and read it as a property with no accessor.

The new savings wrappers take nullable orders, because the screen may not have both quotes yet. If either `withoutMembershipOrder` or `withMembershipOrder` is null, `calculatePlusSavings` returns `0f`. In the same case `setupSavingsBanner` returns `false` without calling `showSavingsBanner`, so the banner view is left untouched. Otherwise they forward to the existing functions unchanged. `loadCoupons` takes the restaurants from `BaseMenuService.getMenuService(menuType)` and keeps only non-null ids through `mapNotNull`. That means `menuType` has to be set before it runs. The fragment does set it first, then `setReorder`, then `loadCoupons`. An empty cart yields an empty id list. I should check whether the coupon service copes with that, or whether it is worth skipping the request.

The rest of the work sits outside this class. The fragment switches to the `state` and `data` properties and to `viewModel.menuType`. It now imports `DateUtils2` under the `DateUtils` alias. The reset-password methods in `UserProfileService` are renamed, so their callers need a look. New `TotalItem` and `Size` types and a `ComparisonHelper` arrive alongside this class. The `companion object` stays empty, and the new functions go after it.

Tests should cover several cases. `calculatePlusSavings` must return `0f` when either order is null and match `getMemberDiscountSavings` when both are present. `setupSavingsBanner` must return `false` and leave the banner untouched when an order is null. A successful coupon request must post a SUCCESS state whose data carries the processed list. A thrown exception must post an error state rather than crash. `loadCoupons` must request exactly the non-null restaurant ids for the current menu type. The member and non-member savings totals should come out the same as before for a fixed set of deductions.